The core dispatch code declares class and callable descriptors with the unclear types ClassDescriptor2 and SnapshotList. The values actually passed around are Kotlin reflection descriptors, so the signatures and casts do not match them. These spots should use Kotlin's own ClassDescriptor and CallableMemberDescriptor types so descriptor values pass through without failed casts.

Right now the secondary constructor of DispatchLambda3 takes a ClassDescriptor2?. Branch 8 casts owner to ClassDescriptor2? and calls ClassIdCache.init only when it is non-null. Branch 20 casts p0 to SnapshotList, reads valueParameters at the index given by (owner as ClassSource).index, and returns that parameter's type through ValueProvider. That branch really works on a callable member, because it reads value parameters. The fix is to type these spots with CallableMemberDescriptor and ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Keeping the local types would need an adapter layer at every cast, which is more work than retyping.

The change has to reach every file that shares these types. That covers ContentCallback's onChanged and onUpdate, StateFilter's capture and predicate paths, Matcher2, WrappedError, and the comparators' descriptor cases. It also covers ArgMapper kinds 2 and 3, and StreamPanel, whose items parameter becomes Annotations. ClassIdCache.init and its lookup helpers probably need a look so their parameter types agree. A test should check that branch 20 returns the type of the parameter at the given index and still throws for an index past the end of the list. It should also check that branch 8 skips init when owner is null.